The level-rule editor's tests only check that an hour discount above ten is refused. An hour discount of just "." should also be refused, with the toast "工时折扣格式不正确". The user should stay on the editing screen, and no level's stored discount should change from 10. Without a test, a malformed number could slip into saved rules unnoticed.

Today aDiscountAboveTenIsRefusedAndNothingSaved opens the levels screen and taps rlB to reach UserLevelEditFragment. It waits until etNumber reads "2", taps ivCGo, types "12" into etHour and saves. It then checks three things: the toast "工时折扣不能大于10", that UserLevelEditFragment is still shown, and that every stored rule in store_levels keeps workhour_dis at "10". A lone "." is an input that parses badly but is not simply out of range. It deserves the same refusal with a format message, and nothing pins that behaviour down yet.

I don't want to copy the whole body, so I'll move it into a private helper that takes the typed text and the expected toast. The existing test then calls it with "12" and its message, and a new test calls it with "." and "工时折扣格式不正确". The checks on the shown fragment and on the stored table stay the same, so both cases prove nothing was saved. Whether the app's own validation already produces the format toast for "." still needs a look. If it doesn't, the new test will expose that.